The BLE tests use their own Robolectric runner, and it copies the setup that the app's shared test runner already does: binding the real services, installing content providers before App.onCreate, and giving the phone Bluetooth LE hardware. The two copies can drift apart, and a change to the shared setup would silently miss the BLE tests. The BLE runner should get that setup from the shared runner and keep only its own work: clearing per-process static state between tests. Camera registration should still launch the app past the terms and introduction screens.

BleTestRunner extends RobolectricTestRunner directly. In beforeTest it sets robolectric.bindRealServices, reflects into the sandbox's test environment to call setInstallContentProviders(true), and writes FEATURE_BLUETOOTH_LE into ShadowPackageManager's systemFeatureList. After that it clears statics that App.onCreate makes once per process, such as SharedPreferencesUtil's instance and its stored preferences. AppTestRunner's doc comment says it does the same first part: it binds real services, installs providers and gives the phone Bluetooth LE hardware before the app starts. Its beforeTest opens with the same bindRealServices property and AndroidSandbox environment access. So the BLE runner repeats that work, and the two copies can drift.

AppTestRunner is a final Kotlin class, so nothing can extend it. I am making it open and having BleTestRunner extend it. Then BleTestRunner only adds the sandbox reset. I could move the shared lines into a helper that both runners call, but inheritance matches how things already are: BleTestRunner is really "AppTestRunner's phone, started fresh for each test". Its doc comment should say that instead of listing the setup again. Once the reflective lines are gone, the imports for PackageManager, RobolectricTestRunner and AndroidSandbox are unused.

The ordering needs care. The inherited setup has to run, so BleTestRunner's override must call super.beforeTest. I need to check where that call sits in the rest of the method. The statics should be cleared before the application for the new test is created. Robolectric's own beforeTest is probably what sets up the application, so the reset has to stay before the super call. Running the reset after it would drop singletons that the new App.onCreate had just made. The field() helper and the class loader lookups stay as they are, because they only touch the sandbox's loader.

Phone.launch now appears to take a returningUser argument. launchAfterTerms already sets TERMS_OF_USE_ACCEPTED and INTRODUCTION_ACCEPTED itself. It should still launch the way it does today, so I pass returningUser = false explicitly and do not rely on whatever the default is. I still need to check what launch does when returningUser is true, to be sure false matches the old behaviour.

To check the refactor, the existing CameraRegistrationTest cases should pass unchanged under the new runner. That confirms BLE hardware is still present when App.onCreate runs, that the real BleScanService binding still works, and that state does not leak between tests. A useful extra check is to run two registration tests one after the other. The second should start without the first test's saved peripheral or stored preferences.